The video list fetch (command 3030) always goes to a hard-coded camera address, so it fails whenever the camera sits at a different address. Other requests already ask for the device address. The list parsing also silently returns no items when run on a plain JVM, for example in unit tests, because no Item tag ever matches there. Both should just work.

Today parse() fetches a fixed URL with a literal IP and builds a SAXParserFactory with default settings apart from the external-entity features. The handler's startElement matches on localName, and the existing comment already warns that a parser that is not namespace-aware may report an empty localName. Android's parser happens to fill it in, but the standard JVM factory defaults to not namespace-aware, so off-device no Item is ever created and the list comes back empty. For the address, I'll build the URL from Util.getDeciceIP(), which is how other camera calls in the project already reach the device. I'm replacing the literal IP in the same way elsewhere.

For the parsing I have two options. One is a localName-or-qName fallback like the new file-list handler uses. The other is to make parse() call setNamespaceAware(true) so localName is always populated. I'll take the factory setting, because it keeps the handler's matching as it is and makes the parser guarantee what the handler relies on. I'll update the comment to say this. The external-entity features stay set exactly as before. A test should feed a sample 3030 response through the handler on a plain JVM and assert the expected number of items with their fields. The URL should be checked to include the configured IP.